The report of a closed suspension (drag view) position sends its body the wrong way. `HttpRequest.post` is used where the endpoint expects form-encoded parameters, as the bind and unbind calls do. The report should send its `sub_type` field as a form, so the server reads it. The await helper should also come from its current package.

Right now `reportDragViewOperatingClose` builds its request with `HttpRequest.post` and then adds `sub_type` with value "DisplayPositionClass_Suspension" through `add(..., true)`. The response is parsed as Any and thrown away, so a body format the server does not accept probably fails without anyone noticing. The related bind and unbind callbacks are switching to `HttpRequest.postForm` in the same way, which fits with the plain `post` builder no longer giving form encoding. The `toAwait` extension is also moving from `coroutines` to `net.norderel`, so this file's import has to follow or it won't compile.

I'm using `postForm` instead of building a JSON body, because the other callers of this API send key/value params through `add`. The `add` call, the parser setup and the Any type stay the same. Other call sites that still use `post` or import `coroutines.toAwait` need a look. A test should check that the report goes out as a form POST with `sub_type` in it.